When a host connection is dropped and re-established, the client keeps using the pushtoclient properties it read at the first connect. If the host's pushtoclient.properties changed in between, for example to point at a different pushtoclient folder, the client still reports the old folder until the workbench restarts. Also, when the "notifyOption" preference is 3, any pending "import to be prompted" flags for the host's configurations stay set across the disconnect. A disconnect should drop the cached properties so the next connect reads the host's current ones. With notifyOption 3, it should also clear those import prompt flags.

The listener that follows the hosts' connections is already tested for one thing: deleting a host removes its local cache folder but keeps the parent. A disconnect is a different event. As far as I can tell, the values from PushtoclientPropertiesProvider.getPushtoclientProperties for a subsystem are cached after the first read. So reconnecting returns whatever getConfigFolder gave before. The disconnect path in the connection change listener needs to reset that cached entry. It also needs to read the core plug-in's preference store. When "notifyOption" is 3, it should clear the import-to-be-prompted state for the host. I want to do this on disconnect rather than refetch on every call, because the connection boundary is where the host may have changed.

A test should pin down the whole cycle on a TestHost. First, write properties with /var/one and connect, and check that the folder is /var/one. Then rewrite the file with /var/two. I'll push its modification time forward by 60000 ms, so a check based on timestamps can't miss the change. Next, mark the import prompt for LocalFileTest.SETTINGS, set notifyOption to 3, disconnect and reconnect. After that, the folder should read /var/two and isImportTobePrompted should be false.

The test changes a shared preference. So it saves the old notifyOption, puts it back in a finally block, and deletes the host there too, so the test cannot leak state into the other tests. I still need to check how the property reset and the flag clearing fit into the existing disconnect handling. I also want to know whether notifyOption values other than 3 should leave the flags alone. This test only covers option 3, so a second assertion for another value may be worth adding.